The quote page still reaches shared state through the old handles: it reads the plan allowance from the account manager and looks up quote segments from the quote store. Other page fragments are being moved to the new shared quote access, and this page should follow. It needs to take its allowance and segment data from the current session and market-data holders, so that all pages read from the same sources. The meter routing, demo-mode cloning and stale-reply handling must behave exactly as they do now.

Today QuoteFragment gets an Allowance from accountManager.allowance. It uses that value to decide whether a request goes to the quote meter page or straight out: either not limited with remaining equal to 0, or isUnlimited(). In three reply handlers it calls quoteStore.getSegment(response.description, true). The first is the title reply, where demo mode works on a clone. The second is the snapshot reply, which clones before setting queryTime. The third is the symbol-load reply, which passes the result to setSelectedSymbol. Neighbouring fragments are moving their getQuote calls to the static QuoteCache. This page does not need getQuote, though. It needs a segment lookup and the allowance, so I am pointing it at marketData.getSegment and session.quoteCache instead of forcing those into QuoteCache.

I am keeping every argument, the isSameSymbol guards and both clone() paths exactly as they are. The demo-mode and snapshot logic relies on not writing a time onto the shared entry. One thing needs checking: session.quoteCache must hand back the same live Allowance that accountManager.allowance did. A stale copy would change the meter decision. Its name is also unclear for an allowance, so I will confirm what it holds.

Tests should cover the following:
- routing for the not-limited, zero-remaining case;
- routing for the unlimited case;
- demo mode and snapshot replies leave the store entry's queryTime untouched;
- replies whose description no longer matches pendingTitle or pendingSymbolLoad are ignored.